Adding stickers to a photo larger than the editing area goes wrong. The saved image comes back cropped, because only the part that fits on screen gets captured. The whole photo should come out, keeping its proportions. Photos smaller than the area should keep their real size.

There is also a second problem. Opening the sticker editor again and pressing Done can bring back captures from an earlier visit. Those old captures overwrite changes made since then in other editors.

Finally, selecting or moving a sticker that is already placed should mark its image to be saved again.

Right now the page-setup code sizes mainImageFrame, and the stickerImage inside it, to the bitmap's own pixel width and height. The comment there says this is on purpose, so the capture matches the source. For a photo bigger than the frame's parent, the frame runs past the visible area, and the capture probably holds only part of the photo. I want to fit the image into the parent's width and height, keeping the aspect ratio. The scale is the smaller of the two ratios, capped at 1 so small images stay at pixel size, and both layout params use the rounded result. I prefer this to scaling the bitmap, because the stickers sit on this frame and must line up with the captured image. One edge case still needs a look: if the parent has not been laid out when this runs, its width is 0, the scale becomes 0 and the frame collapses.

The stale-capture problem comes from the ".StickerTemp" folder under FileUtils.appDirectory surviving between visits. The test setup currently deletes it by hand, which hides the problem. I will delete it in onCreate, before createTempDir. That way each visit starts empty and Done can only write back captures from this session. The test setup then no longer needs to clear it.

Separately, onSelect only moves edit mode from one sticker to the next. It does not flag the sticker's StickerItem, so a moved sticker may not be saved again. I will walk stickerItems and call setSelected(true) on the item whose getItem() is this sticker. Whether that flag drives the saving still needs a check.

Tests should cover two things. First, a 1000×700 photo, half black and half blue, on a small screen configuration: after Done, the saved file keeps roughly that aspect ratio, with black near the left edge and blue near the right. Second, after another editor replaces the first image's path, a fresh visit's Done leaves that new path in place.